The Controller base class calls the definition it is bound to `shape`, while its subclasses and the rest of the actor code call it `entity`. Subclasses such as the new keyframe and slot-group actors set and read `entity` directly, so the base field should carry that name and the code should compile and read consistently.

Today Controller holds its bound definition in a public field `shape`. getWidth and getHeight return that object's posX and posY, and detach clears it to null. The newer actors — ag, ai, af, ah, and ak's own detach — all assign or read `entity` on the controller. Entity.spawn now returns a Controller and calls onHit on it. So the base field has to be named `entity`, or those classes don't line up with it. I rename the field and update the getter comment, getWidth, getHeight and detach to match. Behaviour stays the same: getWidth and getHeight still dereference without a null check, so they still need a bound entity.

The onHit parameter is still named `shape`. It is only a local name, so I leave it. Any other code that still uses `controller.shape` needs a look and must switch to the new name. A test should spawn a definition through Entity.spawn, confirm that the returned Controller's getWidth and getHeight come from the definition's posX and posY, and confirm that detach nulls `entity`.